The mixin that fires the inventory update event after a container slot packet refers to every game class by an unclear numbered name. This makes it hard to read and review, and it no longer matches the project's newer code and tests, which use readable names such as ClientPacketListener, AbstractContainerScreen and Minecraft. I want this mixin, and its sibling packet-listener mixins, to name those classes readably. Behaviour must stay exactly the same: the event should still fire after a slot update while a handled container screen with a known inventory is open.

Right now the mixin targets class_634 and injects after the slot update, so the getter doesn't return stale data. The handler takes a class_2653 packet and returns early if InventoryAPI.isOpened() is false. It reads the current screen through class_310.method_1551().field_1755 and bails unless that screen is a class_465. It then pulls the handler with method_17577 and asks InventoryUtils.getInventory for a class_1263, skipping the update if that comes back null. The logic is fine. The problem is that nobody can tell what class_634 or class_465 are without looking them up, while the tooltip mixin and the new tests already say AbstractContainerScreen, Minecraft, ItemStack and so on.

I'll swap only the class names: imports, the @Mixin target, the packet parameter type, and the local variable types (Screen, AbstractContainerScreen, AbstractContainerMenu, Container). The member calls method_1551, field_1755 and method_17577 stay as they are. Renaming them too would widen the change, and whether the readable forms resolve under the current build still needs a look. The ItemChangeEventMixin on the same listener gets the same treatment, so both packet mixins read alike.

The risky part is resolution. The @Mixin target has to be the same listener class. The handler's first parameter must match the packet type the injected method receives, or the injection fails at load time. The instanceof check needs to keep its wildcard generic. A test should open a container screen, send a slot update, and check that InventoryUpdateEvent is dispatched. It should also check that nothing is dispatched when no screen is open or when InventoryUtils finds no inventory. That pins down that only the names changed.